The group invitation list screen no longer compiles against the current adapter, navigation arguments and error-handling helper. Its call sites need to match those APIs again so the screen builds and keeps working: tab-specific row binding, opening a group chat, and reporting errors.

Three call sites in this fragment are out of step with their callees. The adapter's role is set through a setRole(tab) method call, but it probably should be assigned as a property, adapter.role = tab. The generated navigation action to BaseChatFragment is called with an argument named groupID, while the action's argument is probably named groupId. And handleError gets this@GroupInvitationListFragment as a leading argument ahead of the UiError, which the helper no longer seems to take. The shared view model is getting similar touch-ups, so this looks like one API alignment across the module.

I keep the logic the same and only fix how things are called. The role is still set before the list is submitted, so rows bind for the right tab, and any tab other than "inviter" still shows the received items. Unhandled errors still fall through to a toast. I still need to check that role is a public var on the adapter and what handleError's signature is now. A test should check that rows on the inviter tab bind with the inviter role and that the chat opens with the right group id.